The M2 proxy call that sends a "message" request is out of step with the rest of the M2 proxy code. It still uses older names for the field builder, the proxy's service handle and the channel-identifier writer. It needs to match the current API so it builds and keeps sending the same request as before.

Right now `M2ProxyMessageResult` opens its "channel" and "message" fields with `jRoot.fieldBuilder`. It reaches the serialization registry and `callNotNullDefaults` through `proxy.masterHandler`, and writes the channel with `writeChannelIdentifier`. Neighbouring proxy code such as `deleteMessage` and `updateDescriptionResult` already uses `field(...)` and `apiService`. The channel writer is being renamed across all the M2 proxy files, so this file has to follow. I could keep the old names alive as aliases, but that would leave two spellings for the same thing. Moving every call site to one naming is cleaner. I leave `writeChatMessageIdentifier` as it is.

The request must not change. "channel" is always attached, so a null channel still goes out as an empty nested object. "message" is still handed to its sink through `JsonRequestWrapper.buildJsonObjectWrapper`. The call stays "M2"/"message" with `M2ProxyMessageCallback`. I keep the inner `root`/`jRoot` shadowing as it is. A test should pin the exact JSON body for three cases: both values present, a null channel (giving an empty "channel" object), and a null message.